The category screens (AllCat, AllCatAdult, AllPel and AllTvS) each declare their own copy of the same background loader. That loader builds the rows off the main thread, where the network fetches block, and then passes them to Cotenido on the main thread. Keeping four copies invites drift and makes any fix to the loading behaviour a four-place edit. The row loading should be defined once and shared by all these screens. Each screen must behave exactly as it does today: the same delays, the same background fetch, and the same main-thread binding.

Each of the four fragments posts a Runnable with a no-argument Handler. The delay is 200 ms in AllCat, which is this file, and 700 ms in AllPel and AllTvS. The Runnable starts a private inner AsyncTask called Content. Its doInBackground returns buildItemList(), which relaxes StrictMode for the worker thread and makes the blocking JSON fetches. Its onPostExecute hands the list to Cotenido. The class body is identical in every fragment. Only a doc comment differs between copies.

I'll pull it into one package-private AsyncTask in the Fragment package. It will take two small callbacks: one that produces the List<Item> and one that shows it. Each fragment then passes method references such as AllCat.this::buildItemList and AllCat.this::Cotenido. I considered a shared Fragment base class that owns the task, but the fragments differ in delays, fields and ad handling, and inheritance would couple them more than a callback pair does. I'm keeping AsyncTask rather than moving to an executor, so threading behaviour stays exactly the same and this remains a pure deduplication.

The AsyncTask import goes away from each fragment. Comments that name Content need to refer to the new task, including the ones about StrictMode staying relaxed on that thread and about HeadBook being filled before Cotenido runs. Method references capture the fragment, just as the inner class implicitly did, so lifecycle exposure doesn't change. A check should confirm that buildItemList still runs off the main thread and Cotenido on it, and that each screen still populates its rows after its delay.